The xcoreyaml model's public names no longer say what the classes hold. The factory's "bound value" is built from a typed-value implementation, its "value holder" from a reference implementation, and its "type descriptor" from a structural-node implementation. The package metadata already speaks of data bindings, binding values, literal values and typed values. The type descriptor's setters ("number", "espi element", "qnames") hide that they carry a scale, a source path and type-dispatch key names. I want the model's names, and every caller including the YAML model reader, to use one consistent vocabulary, so the reading code is not misread.

In the YAML model reader, a scalar that goes through `scalarObject` becomes one of two model objects. If `fc.matchesWrapper(true)` holds, it becomes a `BoundValue` with the binding string set. Otherwise it becomes a `Binding`. `wrapValueFor` also builds a `BoundValue` for bindable features. Structural G5 types in `readByClassifier` are not read at once. The reader packs them into a `TypeDescriptor`, calling `setNumber(ctx.scale)`, `setEspiElement(ctx.typeRegistry)`, `setNamespaceContext(config.namespaceContext)` and `setQNames(typeQNames)`. Results that are `G5TypeNode` instances get `applyType`, in one place only when they carry no G5 type yet and in another unconditionally.

None of these names matches what sits behind them. The package implementation already stores its classifiers as `dataBindingClass`, `dataBindingValueClass`, `literalValueClass` and `typedValueClass`. Its own comments call the first class's features "literal", "structural" and "binding", and its operations setValue, getValue and isBinding. The public accessors still say `ValueObject` and `HasBinding`. The factory creates `TypedValueImpl` for a bound value and `ReferenceImpl` for a value holder. The javadoc on `readByClassifier` lists "scale, source path, namespace context and type key names", but the setters say number, espi element and qnames. A reader of this code has to translate in their head each time. That is the real cost here.

I will rename the model interfaces and factory methods to the vocabulary the package already uses:
- `BoundValue` becomes `DataBinding`
- `Binding` becomes `DataBindingValue`
- `ValueHolder` becomes `LiteralValue`
- `TypeDescriptor` becomes `StructureInstance`
- `G5TypeNode` becomes `EG5TypedValue`

The structure setters become `setFormat`, `setSourcePath`, `setNsContext` and `setTypeDispatchField`. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two names per concept in the model API and keep the confusion alive, so I prefer a straight rename and fixing every caller. I also keep the classifier IDs in `ModelFactoryImpl.create` as they are (0, 1, 2 and 4, with 3 still rejected), so dispatch by ID does not shift.

For the reader itself the change should be purely nominal. The `instanceof` checks before `applyType` must still match the same objects. That holds as long as the typed-value interface stays the common supertype of the renamed classes, and I need to confirm this in the model. `scalarObject` keeps its two branches with the same condition. `wrapValueFor` keeps returning a plain converted value for non-bindable inline arrays. The structure instance still receives exactly the same four values from `ctx` and `config`. Only the setter names differ. One oddity stays as it is: the value passed as the source path is `ctx.typeRegistry`. I will leave that behaviour alone and not mix a semantic change into a rename.

Beyond this file, several places must change together:
- the factory interface and its implementation
- the package interface and `XcoreYamlPackageImpl`, including the feature and operation accessors
- the impl classes, renamed to match
- any other reader, writer or consumer that imports the old types

Javadoc in the reader that mentions the old class names also needs updating, so the comments describe the same objects the code creates.

A test should confirm the following:
- A bindable scalar yields a data binding whose binding string is the input.
- A non-bindable scalar yields a data-binding value with that string.
- A structural type yields a structure instance carrying the YAML node, structural type, scale, namespace context and type key names.
- A typed result with no G5 type gets one applied, and one that already has a type keeps it.